In the message editor, pressing delete with the cursor right after an emoticon tag like "[smile]" only removes that whole tag when the cursor is at the very end of the text. Mid-text, a single character goes, and the wrong span can be erased. Deleting should remove the whole tag wherever the cursor sits.

The delete handler takes `text.substring(cursor - 1)`, which runs from one before the cursor to the end of the text. So it equals "]" only when the cursor is at the end. If an emoticon sits mid-text, the check fails and a lone character is deleted, breaking the tag. The other branch has a flaw too. `text.lastIndexOf("[")` searches the whole string, so it returns -1 when the text has no "[". That would give a delete range whose start is negative.

I'll take only the one character before the cursor, `substring(cursor - 1, cursor)`. I'll search backward with `lastIndexOf("[", cursor - 1)` so the match is the nearest "[" at or before the closing bracket. A stray "]" with no "[" before it gives -1, so in that case I fall back to deleting just that one character. Tests should cover a tag at the end, a tag mid-text, a "[" after the cursor, and an unmatched "]".